The editor screen for NMS messages is called NumberEditScreen, which sits oddly beside its siblings in app.dial, NmsListScreen and SmsGateway. Call sites in NavBrowser and the list screen read as if it edits phone numbers. Renaming the class to match what it edits makes the code easier to follow.

In NavBrowser the editor class is used in two places. The teardown path calls NumberEditScreen.reset() next to NmsListScreen.clearInstance() and SmsGateway.clearInstance(). The location flow calls openWithLocation with a PayloadTask that returns to mapScreen. NmsListScreen also holds a NumberEditScreen field, takes one in loadWithTask, and calls create and openWithLocation when opening, creating or picking a priority entry. The class edits NMS records, so I am renaming it to NmsEditScreen to fit the Nms* naming rather than keeping the old name and adding a comment.

This is a pure rename. Every reference has to move together: the class itself, NavBrowser, NmsListScreen, and probably other callers I still need to find with a full search. Behaviour must not change. The reset order during teardown and the showCurrLoc/currentLoc.isValid() guard stay exactly as they are. A successful build, with no remaining NumberEditScreen references, is the main check. A quick pass through open, create and location-edit then confirms the same screens appear.